The sell-in input submit call cannot be handed to code that launches work as an ordinary suspend block taking a CoroutineScope. The same applies to the other transaction form and input runners. It should plug in directly like those, and its success consumer should receive the view model.

Right now SubmitSellInInput is a plain class with a no-argument suspend operator invoke. It runs the collector inside withContext(viewModel.getIoScope()). When the collected Either is folded, the failure branch goes to SellInInputFailureHandlerRef(viewModel) and the response branch goes to SellInInputConsumer(this), which is the callback object itself. Because invoke takes no arguments, callers cannot pass an instance wherever a suspend (CoroutineScope) -> Unit is expected. The sibling runners for sell-in form, stock-out and sell-out are being reshaped the same way, so I make the class implement that function type. invoke becomes an override that takes a scope. The scope is not used, because withContext still picks the IO context.

The consumer now takes viewModel instead of the callback. That means SellInInputConsumer's constructor has to change to match, and that still needs checking. I drop the fnL/fnR named arguments and pass the two handlers positionally. Every call site that invoked submit() with no arguments must now pass a scope, so those need a look. LoadingState.success is still set after fold on both branches. A test should check that a Left reaches the failure handler, that a Right reaches the consumer built with the view model, and that loading ends as success either way.